The game test driver has grown two copies of the same "keep playing until a condition holds" loop: one for a single pilot that can stop on a chosen operation, and one for several pilots at once that cannot. It also still carries leftover debug printing: tracing turned on by a system property, and a dump method. Multi-player tests are also unreliable because a broadcast error message has no client of its own, and because clients can connect while the server walks its client list. I want one clean play loop for one or many players, no debug noise, and multi-player games that run without those failures.

Today the driver has a private `play(what, until, stop)` for the current player only. It polls, skips any operation the `stop` predicate accepts, and otherwise handles it, with a 30000 ms deadline that fails with "not reached: " plus the description. Beside it, the static `playAll(what, until, players...)` repeats the same deadline loop. Per round it polls each player and handles whatever arrives, with no stop predicate at all. The public `play(what, until)` goes through the single-player path. So the two loops can drift apart, and any fix to the timeout or polling has to be made twice.

I want one private static `play(what, until, stop, players...)` that holds the only loop. It checks `until`, then the deadline, then polls each player in turn and hands the operation to `player.handle` unless `stop` accepts it. `playAll` becomes a call to this with a predicate that never stops. The public single-player `play` calls `playAll` with `this`. The method that waits for a specific operation passes its capturing predicate together with `this`. I could have made `playAll` loop over the single-player method, but that would run each player to completion one after another instead of taking turns, which is not what a shared game needs. While I'm in here I'll import `BooleanSupplier` rather than spell out the full name.

The capturing predicate needs a careful look. It writes into `found[0]` on every call, setting it back to null whenever an operation does not match. The loop ends when `found[0]` is set, and `until` is only checked between rounds. That works because only one player is passed on this path. If several players were ever passed, a later player's non-matching operation in the same round could clear the match. So for now I'll keep that path to `this` only. An operation that matches is deliberately not handled, so the caller receives it untouched.

The trace block in `putServerReceiveQueue` and the `dump` method were debugging aids. They print to stdout, and the tracing depends on a system property. I'll remove both, which leaves just the queue add and `notifyAll`. Once they are gone, the `PanelImmutable` and `ErrorMessageImmutable` imports are probably unused, and I still need to check that. Elsewhere, getting multi-player runs through needs two more fixes. `ErrorMessageControl.getClientIdentifier` has to return null when there is no server client, as for a message sent to all clients. And `Server.processIdleOperations` has to iterate over a copy of the client values, because clients connect on their own threads while it runs.

A test should have two drivers play together through `playAll` until a shared game state is reached. That checks that both receive queues are drained in turn and that no concurrent-modification or null failure occurs on the server side. Another test should confirm that waiting for a specific operation returns it without handling it, and that a condition which never holds fails with the "not reached" message at the deadline.